The pool table presenter is out of step with the shared play-room presenter it extends and with its sibling game screens. It builds its "FORM_PLAY_ROOM#" lookup key and the room argument of its server calls from its own `formName` field. It obtains its sound notifier through `handleAction(form)`. It also starts the slider board as soon as the board is created. The goal is for the pool table to find its open room and report shots and turn state under the same room identifier the other games use. It should get its sounds the same way they do. Its freshly built board should take input focus rather than be started immediately.

Today `PoolMatch` resolves its play-room form on every incoming update with `uiFactory.getWidget("FORM_PLAY_ROOM#" + formName)`. That covers status, move request, move played, move updated, game over, showing players, setting the active player and a finished local shot. It passes the same `formName` to `PoolRoom.sendMoveUpdated` and `sendGameStatus`. Bocce uses `form_name` for the same job and Memory uses `formId`. I am moving all of them onto the single `roomId` that the shared presenter layer carries, and the Bocce and Memory screens are being moved over at the same time. If pool keeps its own field, it depends on a name the other presenters no longer use. It also risks building a key that does not match the form that was actually opened, and then every update would be dropped silently because of the `room != null` guard.

The fix is a straight substitution of `roomId` in every key and every outgoing call. I am not adding a helper that fetches the room, even though the repeated getWidget-then-null-check pattern suggests one. Keeping the shape identical to Bocce and Memory makes the presenters easy to compare, and it keeps this change a rename rather than a refactor. The helper class `MoveSubmitTask` reads `match.formName` directly when it calls `sendMovePlayed`, so it has to switch to `match.roomId` too, or it stops compiling. I should also check whether `MoveUpdatedTask` or any other task class touches the old field.

The sound notifier is fetched with `handleAction(form)` both in `onFormOpened` and when building the `GameController`. That name says nothing about sounds. The shared accessor the other presenters now call is `getSoundHelper(form)`, so pool should use it as well. `onFormOpened` in pool already stops "pool_stick", "pool_cushion" and "pool_ball", and that behaviour stays. The boxes room is being aligned with that same stop-on-open behaviour.

In `createGameBoard` the slider returned by `createSlider` currently has `start()` called on it immediately, before `invalidate()` and before the pointer handler is registered. The board's job at that point is to receive pointer input that reaches `onPointer` once this presenter is set as its handler. So what it needs is focus, not to be started. I'll call `requestFocus()` instead and leave `invalidate()` and `setPointerHandler(this)` in place. Bocce's board is getting the same treatment. The "GAME_ENGINE" attribute is still stored before any display task can run, as the comment there requires, because I am not moving that line.

There are edge cases to keep as they are. When the room form is closed, each handler must still drop the update without error. The game-over message method must still return null for a closed form or a null state and an empty string for a win. The `(PoolRoom) gameClient` cast in `onShotStart` and `onTurnStateChanged` is unchanged. I also need to make sure `roomId` is set before the first incoming message can arrive. Otherwise the key would end in "null" and nothing would be found. That depends on how the base presenter initialises it, which still needs a look.

A test should open a pool room under a given room id and push a status, a move request and a move played. It should assert that each one reaches that room's engine. It should also check that a message arriving after the form is closed does nothing. A further check is that `onShotStart`, `onTurnStateChanged` and the `MoveSubmitTask` path pass that same room id to `PoolRoom`. Finally, the board returned from `createGameBoard` should have focus and this presenter as its pointer handler.